The test base can only store a style-test result whose shooting scene is always 海景, and there is no simple way for a test to log in. Upcoming home-page tests need to vary the scene as well as the style, and they need a logged-in user for things like favourites. Both should be possible from the shared test base, and logging in should go through the real login screen.

Right now storeTestResult takes a single shootingStyles string. It builds the server-shaped JSON with the wedding style fixed at 浪漫 and the shooting scene hard-coded to 海景, then saves it through TestResultUtils. The new home tests pick recommendation cards from the stored style and scene, so the scene has to be a parameter too. I'll change the signature to take both shootingStyle and shootingScene and put the scene into shootingSceneList. I'll also make the parameter name singular, since it is one name. Adding an overload instead would leave two paths that do almost the same thing. The only existing callers are the two in StartTest, so I'll update them to pass ("韩式", "海景"). That keeps their current data exactly as it is.

For logging in, I could write the login state directly into the account storage. But driving LoginActivity is more faithful, because it exercises the same flow a user goes through. The helper will open the activity with an empty Intent, type into R.id.mobile and R.id.password, tap R.id.btn_ok, and then wait until the activity is finishing. I'm assuming a successful login finishes the screen, and that assumption probably needs checking against the stub server's login response. If the stub rejects the credentials, waitUntil should time out rather than hang.